On the logon step, the CM8 check waits for the CM7 check to finish first. On the OS-to-resource-manager mapping step, the resource manager list waits for the OS list. If the first worker finishes before the second one starts waiting, its signal is lost. The second worker then hangs, and the wizard step never completes. The waiting worker should go ahead whenever the first one has finished, whatever order the threads happen to run in, so these wizard steps can always complete.

Today Cm8AuthWorker and RMThreadWorker each enter `synchronized (lock)` and call `lock.wait()` once, with no condition. Cm7AuthWorker and OSThreadWorker call `lock.notify()` when they are done. A notify only wakes a thread that is already waiting, and nothing records that it happened. So if the first worker notifies before the second reaches `wait()`, the second blocks until it is interrupted. An interrupt ends the wait and the step still runs, but an interrupt is not something the code can count on. The race is a lost wakeup, not a locking problem.

The lock is already a single shared object passed to both constructors. I will change its type to `boolean[]`, so the same object serves as both the monitor and the place that records "finished". The notifier sets `lock[0] = true` inside the synchronized block, just before `notify()`. The waiter loops with `while (!lock[0]) lock.wait()`. If the flag is already set, the waiter skips the wait. The loop also covers spurious wakeups. Catching `InterruptedException` still ends the wait early, so that behaviour stays as it is. A CountDownLatch would also do the job, but keeping the existing monitor means less code moves. Wherever these workers are constructed, probably in the logon and mapping tabs, the code must now create a `boolean[1]` and pass it in. I still need to check those call sites.

The test should cover the bad ordering on purpose. It starts Cm7AuthWorker, waits until `logonLock[0]` is set, then starts Cm8AuthWorker and expects the logon tab to complete within the timeout. It then does the same with OSThreadWorker and RMThreadWorker, expecting RMStatus to reach COMPLETE.